Every findViewById lookup in ArticleLayout, and in the other layouts and activities, wraps the result in an explicit cast. Newer compile SDKs type findViewById generically, so these casts are redundant, add noise and raise lint warnings. They should be gone with no change in behaviour.

Right now ArticleLayout's constructor looks up locateLayout, cancelLocateButton, locateButton, wordLocateText and webView, and casts each result to LinearLayout, ImageButton, TextView or WebView. Because findViewById infers its return type from the assignment target, those casts do nothing. The fields keep their declared types, so nothing downstream changes. That includes locateLayout.setVisibility(GONE) and the webView settings calls under app.referenceMode. One edge case is a lookup passed straight into a method without a typed target, where inference could fail. Here every lookup assigns to a field, so that case does not arise.

I am applying the same cleanup to HeaderLayout, ListLayout, AboutActivity and MainActivity, and also removing HeaderLayout's boxing of h in its log line. I am not switching to view binding, because that is a larger change than this cleanup needs. No new test is needed. A build and a smoke run of each screen should confirm the views still resolve.